Every activity fills its view fields with explicit casts on each find(...) call, such as cvHeaderTitle = (HeaderTitle) find(R.id.cvHeaderTitle). The casts repeat a type the field already declares, they clutter every onInitViews, and they make it easy to copy a wrong cast. The same problem appears where the first order detail is read from extraData.getDetails(). View lookups and that detail read should work without explicit casts, typed from what they are assigned to, across all activities, with no change in behaviour.

In onInitViews this activity assigns a dozen fields: the header, the three share layouts with their texts and images, the submit button and the remark EditText. Each assignment casts the result of find to the field's own type. The casts are needed only because find hands back a plain view type. In the upload callback, the first entry of extraData.getDetails() is also cast to OrderPayDetail, which suggests that list is probably untyped as well.

I want find in the base activity to infer its return type from where the result goes, so the call sites drop their casts. That covers this file and sibling activities like ShippingAddressActivity, ApplyDesignActivity and MessageRecvActivity in one sweep. A typed helper per view class would be the other route, but it multiplies methods for no gain. A wrong layout id still fails at runtime with a class cast error at the assignment, just as the explicit cast does now, so nothing gets riskier. Lines that chain directly, such as the TextView lookup through findViewById in ApplyDesignActivity, have no field to infer a type from and keep their casts. The detail read only compiles without its cast if getDetails() returns a list typed with OrderPayDetail. I still need to check that model and anything else that fills it.

Other activities that call find probably need the same cleanup, and any subclass that overrides find needs a look. A compile of the whole module is the main check. Beyond that, opening each activity should still bind every field, and the buyer-show submit should still send the first detail's order.